On the star coach settings screen, if the screen is rebuilt while the coach chooser is open (for example, the phone is rotated), the coach the user picks is lost. The rows being edited go back to what the server last saved. The screen should come back with the rows being edited and the pending pick intact, so that the chosen coach gets saved.

Right now, after the adapter and its footer are set up, onCreate always calls getCelebrityTrainer() to load the saved settings from the server. When the activity is recreated, that fresh load replaces whatever the user had added, the local selectPosition is back at its default, and the visibility of celebrityTrainerSpecifiedRecycler is reset. So when the chooser returns its result, there is no row waiting for it, and the pick is dropped. I will save selectPosition, the adapter's data and the recycler's visibility in onSaveInstanceState. In onCreate, when a saved list is present and non-empty, I restore those instead of fetching. That assumes RecommendSettingBean.TdataBean.ListBean is Parcelable, which I still need to check. If the saved list is missing or empty, I fall back to getCelebrityTrainer(), so a first launch behaves as before. The restore happens after the adapter exists, because setNewInstance needs it.

A Robolectric test should open the chooser, pick a coach, recreate the activity through its controller, deliver the result, then save. It should assert that the coach id appears under admin_ids in wxCoachRecommend. The existing test's coach-adding setup becomes a shared helper.